The generated SDT classes that handle XML serialization are full of explicit casts on small integer constants. Examples are `(short)(0)` and `(short)(1)` for `nOutParmCount` and `readOk`, and `(byte)(0)` and `(byte)(1)` for the `_N` null-indicator fields such as `gxTv_SdtrecordTarget_Patientrole_N`. These casts add nothing: Java already narrows a constant like 0 or 1 on assignment. They clutter every readxml loop, setter and initializer, and they trip style checkers. The cleanup should remove them across these classes and leave the behaviour exactly as it is.

In the record-target class, readxml resets `nOutParmCount` and `readOk` using `(short)(0)` and sets `readOk` with `(short)(1)` after a child element has been read. The patientRole getter, its setter, the SetNull method and `initialize()` all set `gxTv_SdtrecordTarget_Patientrole_N` using `(byte)(0)` or `(byte)(1)`. None of these casts is needed. Java's assignment conversion narrows a constant int expression to byte or short implicitly when the value fits, and 0 and 1 fit both types.

So the fix is simply to write the plain literal. One alternative would be to declare these fields as int. I don't want that, because it changes field types that other code and the serialization may rely on. Named constants would also add surface for no benefit. Bare literals keep the types and the semantics unchanged, and the compiled code should be the same.

There is one edge case I have to respect. Some casts are not on constants, and those must stay. Examples are `(short)(oReader.read())` and `(short)(GXutil.lval(...))`, which appear in sibling classes. Implicit narrowing only applies to compile-time constants, so removing those casts would break compilation. I'll only touch casts whose operand is a literal. I also need to leave the loop conditions, the namespace checks and the order of the `oReader.read()` calls exactly as they are. The same pattern appears in many other SDT classes, including the destination, document-request, navigation, patient, document and assigned-person classes. I'll apply the identical treatment to each of them, whatever the indentation style, and probably to more classes beyond these.

For verification, the main check is that the project still compiles. A round-trip test on this class would also pin down the behaviour. Reading a recordTarget element that contains a patientRole in the empty namespace should populate the child and clear the null flag. After `initialize()` and after SetNull the flag should be 1, and after calling the setter or getter it should be 0.